The equals methods on our model classes (CostPlusContract, CostLine, DailyLog, IpcReadiness, ProjectId, NavTargetProject, SpecMix and others) compare their object fields through a helper called `my.q`. Nobody reading the code can tell what that name does, and the CostLine doc comment repeats it, so it explains nothing. These methods should use the standard null-aware equality check that anyone on the team would recognise, and the comment should say the same. What counts as equal should stay exactly as it is today, for null fields too.

In CostPlusContract.equals the fields are compared in a fixed order. Enum fields such as contractBasis, funding, approvalMode, period, feeTiming and gmpScope are compared by reference with !=. Primitive fields such as basisLocked, agingDays and mayEdit also use !=. Double fields like ownerDirectFactor, overrunOwnerShare and savingEngineerShare go through Double.compare. Everything else goes through `my.q`: projectId, ownerName, ownerPhone, builtAreaM2, areaRules, receiptRequiredAbove, approvalThreshold, periodAnchor, gmp, targetCost, lowFloatThreshold, region, scopeText, scopeExcluded, feeRule, milestones, ownedEquipment and updatedAt. The last of these is the return value itself. The other model classes follow the same pattern.

The trouble is readability, not behaviour. `my.q` is an unclear name. A reader has to go and find it to learn whether it handles null, whether it calls equals, or whether it does something odder. Probably it is a null-safe `a == null ? b == null : a.equals(b)`. I should open it once to confirm that before replacing it. If it did anything else, such as special handling for numbers or collections, a plain swap would change behaviour, and I would have to stop and rethink.

Assuming it is that plain check, the right replacement is Intrinsics.areEqual. It has exactly those null-safe semantics, and its name says what it does. Java's Objects.equals would work just as well. However, these classes already sit in a Kotlin-style data-class shape, and areEqual is the form such equals methods normally use, so I keep to that convention. I won't touch the enum, primitive or Double.compare comparisons. They are already clear, and changing them could shift behaviour: Double.compare differs from == for NaN and for -0.0 versus 0.0. The order of checks also stays the same, so the method still returns early on the first mismatch.

The edge cases are the nullable fields. Fields like gmp, targetCost, receiptRequiredAbove, approvalThreshold and lowFloatThreshold look optional. With areEqual, two nulls are equal and null against a value is unequal, with no exception thrown. That is the behaviour to keep. For boxed numeric fields, equality then depends on their own equals. For example, BigDecimal treats 1.0 and 1.00 as different. Whatever `my.q` did there should already match, but this belongs in the same check of its body.

The same substitution has to happen everywhere `my.q` appears: ProjectId, NavTargetProject, IpcReadiness, DailyLog, CostLine and SpecMix, plus any other callers a project-wide search turns up. Each file needs the Intrinsics import, and any import of `my` that is no longer used should go. The CostLine doc comment says non-enum, non-primitive properties go "through my.q", so I'll reword it to name areEqual. Its reminder that equals and hashCode must stay in step still holds. Once nothing references `my.q`, it can probably be removed, but I'll confirm there are no remaining callers first.

Tests should pin down that nothing moved. Two CostPlusContract instances built with identical values should be equal and have equal hash codes. Changing any single field, one at a time, should make them unequal. Nullable fields need three cases: both null (equal), one null (unequal, no exception), and both set to equal values (equal). Reflexivity and symmetry should hold. Comparing against null or against another type should return false. Similar smaller checks on ProjectId and DailyLog would cover the other classes.